The input method's service code is cluttered with explicit casts the compiler no longer needs. There are casts on the suggestion list from the dictionary lookup, on items read from that list, and on views fetched with findViewById for the candidate bar and its ad banner. The ad-banner activity has the same clutter. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with no change in how suggestions, commits or banners behave.

Right now the suggestion path lowercases the composing text, takes the result of dictionary.lookup with a cast to List<String>, and casts each element to String before passing it to WordMatcher.formatSuggestion. The commit path also casts localSuggestionList.get(index) to String. That list is probably already declared as List<String>, and lookup probably already returns a typed list, so those casts add nothing. In the candidate view setup, the wordsbar and banner_on_keyboard views are cast to LinearLayout after findViewById. The project probably compiles against an SDK where View.findViewById is generic and infers its type from the assignment target, which makes those casts redundant too. I still need to confirm lookup's signature and the compile SDK level, because without them dropping the casts will not compile.

I am only dropping casts, not restructuring anything. The in-place set on the suggestions list, the commit logic and the AdView setup all stay as they are. Runtime behaviour should be the same. With the generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout where the id is not a LinearLayout still fails with a ClassCastException. The comment in loadBannerAd in new_chi_activity, which gets the same cleanup for banner_container, still holds. A test should check three things: typed text still produces formatted suggestions, picking one commits the same text, and the keyboard banner still attaches to its layout.